Reusing one WaitForChangesAndTriggerDcfReload instance for more than one execute breaks. Once a DCF reload has been accepted, every later call stops waiting for its own change and returns at once. Each execute should wait for the reload that matches its own change, so repeated reload cycles stay correctly ordered.

Right now dcfReloadDoneFlag starts out false as a field initializer, and the field comment says nothing ever resets it. The change listener probably sets it under waitForDcfReloadLock and signals dcfReloadDone, and the waiting side probably checks the flag before it blocks on the condition. So after the first accepted change the flag stays true. Any later execute on the same instance then sees it already set and skips the wait, even though its own change has not been processed.

The fix is to clear the flag under the lock at the start of each execute, before ctl.addRedirectListener registers the listener. Clearing it after registering would open a race: a change could arrive and set the flag, and then the reset would wipe it out and leave the waiter hanging. Because the reset happens before the listener can fire, a fast change is still seen. The field comment needs updating to say this. A test should call execute twice on one instance and check that the second call still blocks until its own change arrives.